On the follow ("guan zhu") screen, the progress dialog can stay open when the server response carries no redirect URL. The app can also crash if the user leaves the screen before a delayed redirect fires. The dialog should close whenever no redirect follows, and leaving early should be harmless.

The result callback parses the JSON response. When it finds a "url", it stores that value in redirectUrl and schedules loadUrlTask on the handler with a 500 ms delay. In every other branch the method simply falls through, so the progress dialog opened for the request is never dismissed. To fix this I close the dialog with DialogUtil.closeProgressDialog() at the end of the method and return early right after posting the redirect. That way the dialog stays up while the page is about to load and is dismissed on every path that leads nowhere. I still need to check where the dialog is closed once the page has loaded after a redirect.

The second problem is timing. onDestroy destroys webView and sets it to null, but a pending loadUrlTask can still run afterwards and call loadUrl on null. I remove the callback in onDestroy and also guard run() with a null check on activity.webView. The guard matters because removeCallbacks may miss a run that has already been dequeued. A test should cover three cases: a response without "url" closes the dialog, a response with "url" keeps it open until the load, and finishing the activity within 500 ms does not crash.